The login and order request classes build their JSON bodies through unclear, single-letter names for the JSON builder and the field-name annotation, and even flip a bare field (`g = true`) on the builder. This is hard to read, review or upgrade. They should use the JSON library's ordinary public API instead. The bodies sent to the server must stay exactly the same, including which null fields appear.

Right now `GetDistributorAuthenticationMeansRequest` tags its four fields with `@s0.n.d.a0.b("…")` for their JSON keys. `getJsonRequest` creates an `l`, sets its public field `g` to true, builds with `a()` and serializes with `b(this)`. From how it is used, `l` is probably Gson's builder and `g` is probably the serialize-nulls switch, which is why null fields reach the server here. I'm replacing these with `@SerializedName`, `GsonBuilder`, `serializeNulls()`, `create()` and `toJson(this)`. I keep the same key strings, and I call the method instead of writing the field, so the null behaviour carries over. The extra `toString()` on a String does no harm, and I leave it, along with the unused `excludeFields` list and the `s0.f.a.a.a` import. Those are out of scope.

The same swap has to happen in the sibling requests, and each one must keep its own null handling. `CreateAuthenticationProcessRequest` registers its exclusion strategy through `setExclusionStrategies` before `create()`, so a null `eBankingUserId` is still dropped. Generate-challenges, e-banking-users, set-e-banking-user, cash-account and validate-order-cancel use a plain builder with no null serialization. Other files that use the same names still need a look. A test should check that this request with null fields gives each of its four keys with a null value, and that the key names come out unchanged.